ClientCleanupTask.onStop iterates with a raw Iterator, casts each element back to ApiRegistration, and builds the cleanup message's second argument through a roundabout 0/1 flag. This is hard to read and raises unchecked warnings. It should read plainly while behaving exactly as it does now.

Today onStop takes a raw Iterator over registrations and casts each next() to ApiRegistration. For every registration whose released flag getAndSet(true) finds still false, it releases the handle. It then sends message 8 with arg1 equal to the registration id. arg2 is computed in two steps: first j is set to 1 or 0 depending on whether pendingCount is above zero, then j is mapped to 1 or 2. That double mapping collapses to a single condition, pendingCount.get() > 0 ? 1 : 2, so I can inline it and drop the locals i and j.

Typing the iterator as Iterator<ApiRegistration> removes the cast. The loop, the release-once guard and the clear() afterwards all stay as they are. I keep the explicit iterator rather than switching to a for-each, so the loop structure stays the same. The sibling CompositeApiClient is getting the same generic-typing cleanup. A test should pin down two things: arg2 is 1 with pending calls and 2 without, and a second onStop sends nothing.